Map markers are built from venue images downloaded by URL. When a URL returns something that is not an image, such as an error page, the marker code crashes instead of failing like a bad URL or connection does. A non-image should be reported as a load failure.

Right now loadMapMarker opens the URL, feeds the stream to BitmapFactory.decodeStream, and then draws the result into a red-backed circle on a MARKER_SIZE canvas. decodeStream returns null when the bytes cannot be decoded rather than throwing. The null bitmap then gets used further along in the drawing, which probably ends in a NullPointerException or an IllegalArgumentException. Callers are only prepared for IOException, which the method already declares for a malformed URL or a failed connection.

The simplest fix is to check for null right after decoding and throw an IOException that names the URI. That puts a non-image in the same failure path callers already handle, and I don't need a new exception type or a changed signature. I'll extend the doc comment to list this case. A test should feed the method a non-image response and check that it throws IOException, not a runtime exception. A valid image should still come back as a rounded marker.